When a category search in the video list screen gets no videos back, for example because the server cannot be reached, the screen still shows the videos from an earlier search under the new category's title. It should show an empty list instead, so users are not misled about what that category contains.

The loading task in ThirdMainActivity fills videoList in the background and then builds a new VideoListAdapter only when the list is non-null and non-empty. The comment there admits that otherwise the adapter from an earlier load, or null on the first load, gets attached again. Both videoList and videoAdapter are fields, so a failed search leaves whatever the previous one held. A list that was filled earlier can even stay non-null and be shown again as if it were the new result.

I'll clear videoList in the pre-execute step, so a search that sends nothing starts from null. I'll also set videoAdapter to null just before the check, so an empty result attaches no adapter. I'm not attaching an empty adapter instead; a null adapter is the plain "nothing" state, and it is what the first load already produced. A test should run one search, stop the server, run a second search for another type, and check that the action bar shows the new title and that the RecyclerView's adapter is null.